The environment screen's fragment has names that mislead readers. The flag set from the user-visibility hint reads as if it tracked the event detail. Another flag and a parameter about where the detail was opened from are named as if they said whether it is showing. Two methods both hide the filter list. An unused external-storage path lingers in the screenshot code, along with cryptic local names and comments that point at methods called "g" and "v". I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment keeps a few Boolean fields next to groupMode and sortedByMine. One of them, detailVisible, is only ever written in setUserVisibleHint. It is only read in fitMapBounds, to decide whether to show the no_info_to_show toast when there are no events. Nothing about it concerns the event detail card. It records whether the fragment is visible to the user, so I am renaming it visibleToUser. That matches the hint's own parameter, isVisibleToUser.

The other field, showingDetail, is set true in showEventDetail only when the detail is opened from a map marker. onCloseDetail reads it to pick between showing mapCard and showing listEventsCard, then clears it. The name suggests "the detail is open", which is wrong when the detail was opened from the list. The parameter showDetail has the same problem: its Javadoc already says it means "opened from a map marker". So I am renaming the field detailFromMap and the parameter fromMap. I am also updating the Javadoc on onCloseDetail, the comment in the marker-click path, and the one on showEventDetail, so they all use the new names.

closeFilterImage is wired to hideFilterPanel. That method only sets filterListCard to GONE, which is exactly what the method just above it does. I will point the click listener at hideFilterList and delete the duplicate. For the method reference to compile, hideFilterList has to take a single View. I still need to confirm that signature, and check that nothing else in the project calls hideFilterPanel. It is private, so probably nothing does.

In the screenshot routine, a filePath is built from Environment.getExternalStorageDirectory(). The path that actually gets used is the one from requireContext().getExternalFilesDir(null), which is also where the directory is created with mkdirs. Once filePath goes, the android.os.Environment import is unused, so it goes too. The file name stays "screenshot.jpg" and the app-specific path stays as it is, so where screenshots land does not change.

The rest is local renames and comment fixes. In loadUsers, formattedJFS becomes filterJson and system becomes serverUrl. The URL is still assembled from the same host, port, limit=1000 and encoded filter. In loadInformedEvents, immURL becomes url, in both the request and the log line. Two comments refer to methods by single letters: "so g can tell user markers…" and "the map callback v". They should name onMarkerClick and onMapReady, which are what the surrounding code and the OnMapReadyCallback implementation imply. I considered a broader rename of methods like showEventDetail. I am leaving those alone, because the problem is the state names, and keeping the method names limits the churn.

None of this should change behaviour, so tests should pin down the existing flows. Open a detail from a map marker and close it: mapCard becomes visible again and the flag is cleared. A second close from a list-opened detail then returns to the list, not the map. Open a detail from the list and close it: listEventsCard comes back. When the event list is empty, the toast appears only after setUserVisibleHint(true), and never while the hint is false. Tapping the close-filter image hides filterListCard. The users query URL should be byte-for-byte the same as before, and the screenshot should still be written under the app's external files directory.